Several screen tests repeat the same steps for recreating the screen, as a rotation does, while a sheet is open and checking that the sheet closes. The copies have drifted: the history test checks the dialog without first letting pending work settle. I want one shared version that all these tests use, so they stay consistent.

Today HistoryFragmentTest opens the info sheet from card_info_filtered_total and waits for ShadowDialog's latest dialog to be showing. It then calls start.shown.recreate(), takes the new MainActivity, compares the clients and asserts the dialog is no longer showing. SplitActivityTest inlines nearly the same steps. PaymentLinkActivityTest and RemoteTransactionActivityTest each have a private recreateOverSheet. Those copies call waitFor { Unit } after recreating; the history copy does not. The assertion therefore runs before the main looper has had a chance to close the sheet.

I'll move the helper onto ProgramStart, which already owns shown and waitFor. Calling start.recreateOverSheet() then needs no base class or extra parameters. It returns Activity, so callers cast to their screen type, as HistoryFragmentTest does with MainActivity. The dialog check now lives inside the helper and runs before the clients comparison, and every caller drops its assertFalse import. After that, each of these tests should still pass.